The payment screens call the same helpers by different names: one uses "post to UI thread", another "post to main thread", and the pay-password status field and logging call also differ. Unify these on one naming across all payment callbacks, with toasts that are safe to show from network callbacks.

Right now `PayPasswordCallback` posts `PayPasswordSuccessTask` through `OrderFormPayActivity.postToUiThread` when `code` is "0". On any other code it calls `activity.showToast` directly with the error text. `OrderPayActivty` callbacks already post through `postToMainThread`, so this class is the odd one out. The toasts are fired from `handleResponse`, which probably runs off the main thread, so a toast helper that does its own hop to the main thread is the better contract. Keeping two names for the same thing would mean every callback has to remember which activity it belongs to. So I rename the call to `postToMainThread` and move to `showToastOnMain`, keeping the message text unchanged.

This is not local. Every `showToast` call site across the payment callbacks and dialog listeners moves to `showToastOnMain`, and `logDebug` becomes `log`. `PayPasswordSuccessTask` has to write `passwordStatus` instead of `payPasswordStatus`, or it won't compile. Both activities need the matching members, which I still need to check.

A test should pin down three things. Code "0" posts the success task, which sets `passwordStatus` to 1 before `submitOrder`. Any other code shows the same error toast. Calling the toast from a background thread does not crash.